The constructor of ExpandableTextLayout reads all of its styled attributes through a local variable named localTypedArray. The "local" prefix says nothing that Java scoping does not already say. It also makes the long run of attribute reads harder to scan. Other classes in the codebase are being cleaned up the same way, with names like paramContext, paramBoolean, str and e2 replaced by descriptive ones. This class should match: the array that holds the styled attributes should have a plain, conventional name. Behaviour must not change at all. Every attribute index, default value and the final recycle must stay exactly as they are.

The constructor calls context.obtainStyledAttributes with AppResources.BubbleImageStyleable.EXPANDABLE_TEXT_LAYOUT. It stores the result in localTypedArray and then reads about twenty attributes by raw index. Index 19 is the default state. Indices 0 and 1 are the line limits, with the max defaulting to the min, which defaults to 3. Index 3 is the text colour, 4 the text size, 7 clickability and 16 the toggle mode. The toggle-image and toggle-text branches read the rest. At the end the array is recycled. The logic is fine. The only trouble is the name.

The "local" prefix carries no information. Every variable in a constructor is local, and the name pushes the word that matters, typedArray, to the end of a long identifier that repeats on nearly every line. The same cleanup is going on in neighbouring classes: ForumAuthorityManagerView, AccountSMSCodeLoginFragment, DownloadTask, the JS bridge, BaseGroupInfoFragment and CropPhotoActivity. In those, generic names like paramContext, paramBoolean, str, e2 and localNotice become ctx, checked, label, ignored and notice. I want this file to follow the same convention. I pick typedArray because it is the usual Android name for the result of obtainStyledAttributes, and it reads naturally next to the getInt, getColor and getResourceId calls.

There are other ways to go. I could name it attrsArray, or go further and replace the raw indices 0 through 19 with the generated R.styleable constants. The second option is tempting, because bare numbers like 15 and 14 for the expand and collapse drawables are the real readability problem. But that changes how attributes get resolved. It would need checking that the styleable array order matches those constants, and that is a separate, riskier change. I keep this one a pure rename so it can be reviewed at a glance, with no doubt about behaviour.

The edge cases are the ones any rename has. Every use has to switch over, or the code will not compile, and that is a useful guard here. The name must not shadow or clash with anything else in the constructor; none of the nearby locals use typedArray. The recycle call must still come last, after every read, because the comment there notes the array cannot be used once recycled. That ordering stays the same. The toggle-image branch reads only indices 18 and 17. The toggle-text branch reads 9, 15, 14, 5, 10, 13, 6, 8, 11 and 12. Both branches need the new name on every read, including the switch on index 8 that chooses gravity 5 (RIGHT), 17 (CENTER) or the LEFT fallback.

Nothing outside the constructor refers to this variable, since it is a local, so no callers or subclasses are affected. The comments in the block talk about attributes and behaviour, not the variable name, so none of them need new wording.

No new test is really needed, because behaviour does not change. If there is a layout test for this view, it should still hold the existing defaults. Those are a collapsed line count of 3 when no limits are set, a black text colour, a 14 px text size, a 12 px toggle text size, and LEFT gravity when the toggle gravity is missing. It should also confirm that padding is applied only when both margins are nonzero. Passing that and compiling cleanly is enough to show the rename kept everything intact.